The new filter chooser screen no longer builds against the current data and filter layers. The DAO it imports under the name CategoryFilterDao is now provided as MzadDao. The call that drops properties when a filter key is cleared hands a FunctionDispatcher object straight to propertyList.removeAll, which probably no longer fits any removeAll overload. I want the screen to compile again and to behave as it did before: clearing a filter key removes it from the filter JSON and drops the property entries that match it. The hint-setting code should also use the same Kotlin property style the bottom sheet now uses.

In FilterChooserNew, removeFilterKey checks filterJson.has(key), removes the key, and then calls propertyList.removeAll with a new FunctionDispatcher(16, this, key) as the argument. Kotlin's removeAll takes either a collection of elements or a predicate. The dispatcher is probably neither, since its invoke does not seem to be typed as returning Boolean, so this call is where the build breaks. My fix is a predicate lambda that builds the dispatcher, calls invoke(it) on each element, and casts the result to Boolean. That keeps the matching logic inside FunctionDispatcher instead of copying what selector 16 does into this file. The edge case is the cast: if invoke ever returns null or something that is not a Boolean for an element, the cast throws at runtime. I should check what selector 16 returns for every element type propertyList can hold.

For the DAO, the class behind these calls is now MzadDao. Importing it with the alias CategoryFilterDao keeps every existing reference in this large activity unchanged. Renaming them all would give a much bigger, noisier edit for no change in behaviour. Later it may be cleaner to rename properly, but the alias is the smallest correct step. I still need to confirm that MzadDao exposes the methods this file calls on it.

The setHint calls on firstEditText, editText and textField become hint property assignments. They match the text-property style now used in FilterBottomSheet and have the same effect, assuming these custom edit text types expose hint as a property. A test should check three things: removeFilterKey removes the key from filterJson and only the property entries the dispatcher matches, leaves propertyList untouched when the key is absent, and the fields still show their English hints.